Routing criteria matching still takes the current locale from the old context helper, while the rest of the app is moving to a single source for app settings (locale, language, UUID). The routing check should read the same app-chosen locale as everything else, so routes match consistently.

CommonRoutingUtils parses a criteria JSON string and compares the current locale, taken from ContextUtils.getLocale on the application context, against the allowed locale. It defaults that allowed locale to WILDCARD when the key is missing, so "{}" matches every locale and OS. The same migration is happening across the sign-in, sign-up, reset-password, account-deletion and notification screens, which now use AppSettingUtils for language, locale and UUID. If routing kept the old lookup, it could probably disagree with the locale those screens use. So I am swapping the import and calling AppSettingUtils.getAppLocale instead. I am not adding a separate adapter, because the other call sites already take the direct route.

The wildcard defaults and the OS comparison stay as they are. The thing to check is that getAppLocale returns strings in the same form that criteria JSON uses for the locale key. Otherwise specific-locale rules would silently stop matching. Remaining ContextUtils uses elsewhere still need a look. A test should pin down three cases: "{}" matches, a matching locale passes, and a different locale fails.